Consumers of StateHolderField each read the signed-in account through a different accessor, such as observeCustomer, observeAccount, dataFlow and stateFlow, and most of them declare the type without a type argument. The account state should be exposed through one typed stream that every consumer reads the same way, so the result type is explicit.

AppointmentListViewModel takes an untyped StateHolderField and combines stateHolder.observeCustomer() with the UI state, the signed-in source and the appointments. It then calls valueOrNull() on the customer result. Other consumers use the same holder through accessors with other names. The view models and initializers do this, and one declares StateHolderField<Account>. In every case the caller only wants the account result and reads the id or value from it. I want one generic accessor, flow(), on a StateHolderField whose type argument is app.flow2.Result<app.account2.Account, app.flow2.ApiError>. I prefer that to keeping a named method per call site, because every caller really consumes the same thing.

All constructors change to the fully qualified parameterized type, and all calls move to flow(). The FullStory initializer currently calls value(), and it should use valueOrNull() so that an error result maps to a null id. The holder class and its DI bindings probably change as well, and they still need a look. A test should check that the appointment view state still gets the customer from the error-or-value result, and that an ApiError gives a null customer.